The widget and settings views still cast every findViewById result to its view type, even though the lookup now infers the type from the assigned field or variable. Those redundant casts add noise and trigger lint warnings. The code should read cleanly with no behaviour change.

In ClockView's setup, faceView, overlayView, hourView, minuteView and secondView are each assigned from this.findViewById with an explicit (ImageView) cast. findViewById is generic in the platform and support libraries the project probably builds against, so the cast only repeats what the field's declared type already tells the compiler. The same pattern shows up in SwitchView, ClockThemeAdapter, ClockSettingActivity and FlipWidgetView, so I'll clean all of them together.

I'll drop the casts and keep the lookups and everything around them the same. A wrong layout type still fails as a ClassCastException at runtime, just as it does now. One case needs care: in ClockThemeAdapter the result goes into a ViewGroup, not a FrameLayout. With the cast gone, the FrameLayout import is unused and goes too. No new test is needed. A build without warnings about redundant casts, and clock hands that still rotate, confirm nothing moved.